The list-walking loops in Screen1's form setup and in the symbol-to-name helper carry noise that makes them harder to read than they need to be. Each loop copies the loop variable into a throwaway alias before casting it to a Pair. A few loops also evaluate list accessors such as cadddr or caddr on component info and discard the result. Please tidy these loops so each reads plainly: cast the current cell, fail with the same WrongType as today if the list is malformed, and skip lookups whose values are never used. Behaviour and registration order must stay exactly as they are.

The setup method walks several Scheme lists: events, components (three separate passes), the reversed global vars, and the reversed form-do-after-creation thunks. A later helper walks a symbols list with a while loop. Every one of these loops follows the same pattern. It declares `Object current = remaining`, casts `current` to Pair inside a try block, and on ClassCastException throws `new WrongType(e, "arg0", -2, current)`. The alias adds nothing. Nothing writes to `remaining` between the alias and its uses, so `current` and `remaining` always hold the same reference.

The other noise is the bare expression statements. In the first components pass, `lists.cadddr.apply1(component$Mninfo)` is called and its result dropped. The init-thunk pass calls `lists.caddr.apply1` and drops it. The Initialize pass calls `lists.cadddr.apply1` and drops it. These look like leftovers from binding values that are no longer read. They cost a reader time, because it looks as if the thunk or the name is being fetched for a reason.

My plan is to cast `remaining` directly and pass `remaining` to WrongType, and to drop the unused accessor calls. The alternative would be to rewrite the loops as typed iteration over LList or Pair. That would change the failure mode: a malformed tail would no longer produce the same WrongType with "arg0" and -2. The existing comment on the events loop says explicitly that this exception is wanted instead of a bare ClassCastException. Keeping the try/catch shape keeps that error contract intact while still removing the clutter.

Dropping the accessor calls needs one check, because those calls are not quite free. If a component-info entry were shorter than four elements, cadddr would throw, and today that throw happens at the dropped call. After the change, in the first components pass nothing else reads the fourth element. A short entry that used to fail there would now get further. In the init-thunk pass the fourth element is still read via cadddr, so the dropped caddr only matters for an entry shorter than three elements. Such an entry would still fail, just on the cadddr call instead. The Initialize pass still reads caddr for the name, so only the dropped cadddr matters there. I'm treating component entries as always well-formed, with container, type, name and init thunk. That is probably guaranteed by whoever calls addToComponents, but it is worth confirming. If that holds, the observable order of side effects is unchanged: event registration, component creation, global assignment, thunk forcing, init thunks, then callInitialize.

Nothing outside these loops should need to change. The Pair variables (eventPair, componentPair, varPair, thunkPair, initPair, initializePair, symbolPair) stay declared where they are, and the loop update expressions still call `getCdr()` on them. In the symbols helper, `remaining` is reassigned only after the cast, so removing `current` there is also a pure rename.

A test should pin down behaviour rather than structure. Running form setup with a normal component list should still create components, assign globals, run init thunks and call Initialize in declaration order. Feeding an improper list, such as a pair whose cdr is a non-list, into the events and components loops should still raise WrongType carrying the offending object. The symbols helper should still return the same names for a normal list and raise WrongType for an improper one.